In NetWorkUtils, the constructor parameter is named mContext, the same as the field, and a local variable is named mType. The "m" prefix should mark member fields only. Rename these so that fields and locals can be told apart at a glance. Behavior must stay exactly the same.

The NetWorkUtils constructor takes a parameter called mContext. That parameter shadows the field of the same name, so the constructor has to write this.mContext = mContext. The getSystemService call uses the parameter too, which is easy to misread as the field. In the method that returns 0, 1 or 2 based on the connection, the local holding networkInfo.getType() is called mType, which makes it look like a member when it is only a local. I plan to rename the parameter to context and the local to type. The field mContext keeps its name because it really is a member.

This is a pure rename. The constructor still stores the context, fetches the ConnectivityManager and reads the active NetworkInfo. The method still returns 0 when isConnected() is false, 1 for TYPE_WIFI and 2 otherwise. Callers are unaffected, since parameter names are not part of the signature. No test change is needed, though existing tests covering the three return values should still pass unchanged.